When backup or sync fails on the diary browsing screen, the loading dialog just closes and the user gets no message. A failed download is only written to the log. Users should see a clear failure notice that includes the error text, so they know the operation did not succeed.

In Browsediary, two callbacks handle failure in the same way. One is the backup path, where a failed lookup goes to the else branch. The other is the download in the sync path. Each one dismisses loadDialog if it is showing and then stops. The download branch also logs e.getMessage() under "myLog", but nothing ever reaches the screen. A failed backup therefore looks the same to the user as a finished one. I will add a long Toast after the dismiss in both branches: "备份失败" for backup and "同步失败" for sync, each followed by e.getMessage(). I keep the dismiss first so the dialog never lingers behind the message, and I keep the log line because it is still useful.

There are two edge cases. A null message is concatenated as the text "null", which is acceptable. The callback may also run after the activity is gone. MineFragment switches to the application context for exactly that reason. Here I use Browsediary.this to stay consistent with the existing code, but that choice probably deserves a second look. A test should force each callback to fail and check that the dialog is dismissed and a toast containing the prefix and the error text appears.